The Bluetooth, Ethernet and serial port classes each carry their own identical copies of the write, timed read and non-waiting read methods, along with their own private stream fields. Any fix to how ports read or write has to be made three times and can drift between transports. One shared behaviour for all stream-based ports is wanted.

Today BluetoothPort, EthernetPort and SerialPort each hold private mInput/mOutput fields. Each overrides WriteToPort, ReadFromPort(byte[], int) and ReadFromPort(byte[]) with the same bodies: return 0 when mPortOpened is false, otherwise call writeStream, readStream with READ_TIMEOUT, or readStream with a zero wait. The helpers, the timeout and mPortOpened already live in PortObjects, so only the stream fields keep the three copies apart. SerialPort declares them as FileInputStream/FileOutputStream. Those still fit in InputStream/OutputStream.

I move protected mInput/mOutput into PortObjects and make the three methods concrete there, with the same bodies. I then delete the subclass copies and the private fields. Keeping the methods abstract and adding a mixin would still need per-class boilerplate. A default body means any non-stream port can still override it. The subclasses' open and close code keeps assigning and nulling mInput/mOutput, and these now resolve to the inherited fields. I still need to check SerialPort's open code for any FileInputStream-specific use of the fields. The InputStream/OutputStream imports in Bluetooth and Ethernet become unused. A test should pin down that each port returns 0 from all three methods while closed, and reads and writes through its streams once open.